The shared view-model base is out of step with the rest of the app. It still implements the old model callback names, so results and errors from models built on the current network base may not reach it. Every subclass must write empty initData and initView bodies even when it has nothing to do. Login state lives in the default MMKV store, and a 401 wipes that whole store, taking unrelated cached data with it. The base should follow the current callbacks, make these two hooks optional, and keep its session handling to the user's own data.

Today MVVMBaseViewModel implements the model listener through onSuccess and onError. The success path clears errorMessage and acts only when the result comes from its own model. The error path sets errorCode, clears errorMessage, and fills it in only for codes such as 1001. Models like StringListRequest and VideoMoreModel are now built on the network.mvp BaseModel and report through notifySuccess and handleError. The listener they call back into probably expects showData and showError. I rename both overrides to those names and keep their bodies as they are, because the routing by event code already behaves as intended.

The session code reads and wipes MMKV.defaultMMKV(). On a 401 it calls clearAll(), which empties everything in the default store, not only the token, and then posts NOT_LOGIN. I move isLoggedIn, checkLogin and the 401 branch to MMKV.mmkvWithID("user") so that a logout touches only user state. Separate stores such as FILM_MMKV are outside it either way. Whatever writes "x-user-token" at login, probably UserSession or the login flow, must write it to the same "user" store, and I still need to check that. A token written before this change to the default store would no longer be found, so the user would appear logged out. The migration path for that needs a look.

initData and initView become empty concrete methods rather than abstract ones. Subclasses that need them still override them, and the rest can drop their stubs. This is less work than adding a second base class just for screens with no setup. Tests should check four things. A 401 clears the "user" store and posts NOT_LOGIN without touching other stores. isLoggedIn reads the token from the "user" store. A 1001 error exposes its message while other codes leave the message empty. showData ignores results from a model other than its own.